On the complaint-reply list screen (TouSuHuiFuActivity), the app crashes when the server reports success but sends no data or no list. This happens when the first page comes back with `"data":null`. The no-data view should appear and the list should stay empty. A later page with a missing list should end load-more the same way an empty page does. Rows added on a load-more page should also reach the screen straight away instead of only after a delayed redraw.

Today the page-1 check already treats a null data object or a null list as empty and shows the no-data view. The errno == 0 branch then runs and calls bean.getData().getList() without any guard. It does this for mList.addAll on refresh, and for the size check and addAll on load-more. So a success response with null data throws a NullPointerException right after the no-data view is shown. The final check against count does guard the list against null, but it still dereferences getData() first.

I'll resolve the list once at the top of the success branch. It becomes an empty ArrayList when data or list is null, and every later use reads that one local. This keeps the current behaviour for empty pages: page 1 clears the list, a later page calls finishLoadMore(1500, true, true), and list.size() < count still turns on finishLoadMoreWithNoMoreData. That seems cleaner than scattering null checks at each call site. It also covers the load-more path, which has no early check of its own.

On load-more, rows go into mList, but today the adapter only hears about it through the message sent to mHandler 2000 ms later. I'll call mAdapter.notifyDataSetChanged() right after addAll and keep the delayed message as a second redraw. What mHandler does with message 2 probably needs a look. A test should serve `{"errno":0,"data":null}` for the first page and check that the no-data view is shown, that no rows appear, and that nothing crashes.